In the sync download loop of DataUpdate, the local holding each table block's backup rows has an unclear name, jKborray, and that makes the per-row parsing harder to follow. Give it a name that says what it holds, so the loop reads plainly without any change in behaviour.

Right now the code pulls the "backups" array from each table block into jKborray, then walks it by index, casting each element to a JSONObject and branching on tabName against tabsName. The name is unclear and says nothing about the contents, which are the rows to apply for one table. I'm renaming it backupRows, which tells a reader plainly what the loop iterates over. The companion DataUpdate file is getting a matching clearer name (block), so this keeps the two readable in the same way.

This is a pure rename. The loop bound, the get(j) cast and the per-table branches stay as they are. The comment above the loop, which says a missing key aborts this row and every row after it, still holds and stays. The old name is only used inside this block, so nothing else should need updating, though I'll check for other references. No test is needed beyond the existing sync still compiling and behaving identically.